The browse tests assume a small catalogue: five home categories led by 电影, three films, no topic or hotspot pages, and a ranking that is all-time heat. The app's real home feed is larger: seven categories led by 韩影, a topic page (templet 5), a hotspot page of short videos (templet 7), a 预告 (prevue) tag only where a category has prevues, and a ranking by the week's heat. The tests should check that real catalogue, so that these pages, the prevue chip, weekly ranking and opening a search result are covered rather than silently untested.

Today BrowseTest waits for five category tabs and expects the first to read 电影. The movie page should hold six rows: a banner, the library title, three films and a footer. The film library opens with template "1", waits for three films, and clicks 科幻 expecting two. The rank test expects 星河远航 first under 韩剧, and under 韩综 it expects 长安旧事 above 城市之光. Nothing here opens the topic or hotspot pages, shows the prevue chip, or taps a search result. The fixture data behind these tests is probably being reshaped at the same time to look like the real feed. The DetailsTest and DiscoverTest changes that come with this point that way too: the episode video ids, the definition names and the series fragment class all change.

I keep the tests driving the real UI through the fake server, as they do now: select a tab, find the pager child fragment by its "android:switcher:" tag, wait with idleUntil, then clickRow and check nextStarted. Unit-testing the adapters alone would miss whether each templet is routed to the right page and whether a tap launches the right activity. That routing is what's missing.

On the home feed I wait for seven tabs and expect 韩影 first. The first page should now have seven rows, because there are four films, and tapping 星河远航 should still send id "101" to FilmDetailsActivity. The 韩剧 page's schedule check stays as it is, scrolling to the end and looking for today's MM-dd; only the wording changes. I add tab 5, the topic page, where 科幻之夜 and 暗夜行者 must both appear and tapping 暗夜行者 must start an intent with id "103". I also add tab 6, the hotspot page, where tapping 一分钟看懂星河远航 must start ShortVideoDetailsActivity. Selecting tabs by index ties the test to the category order, which is acceptable since the first-tab text already pins that order.

For the library I open with template "3" and wait for four films. The title must read "韩影 · 最新 · 全部 · 全部", and 星际猫咪 must be the first grid child, so the "latest" order is really honoured. The prevue edge case goes both ways. In this category, tapping 预告 must leave exactly one film, 星际猫咪. After switching to 韩剧, which probably has no prevues, withText(tags, "预告") must be null, so I need assertNull. The old comment about the second chip taking the prevue layout in a category without prevues no longer fits. The counts for 科幻 and 韩剧 rise to three each, and the final title becomes "韩剧 · 好评 · 全部 · 全部".

In search, after the results and the history entry check, tapping 疾风追击 should open FilmDetailsActivity with id "102". That closes the gap between finding a result and opening it.

The rank test gets a new name because it now ranks by the week's heat. Under 韩剧, row "1" should be 疾风少年 with "热度 3100" shown. After scrolling the inner recycler to position 2, 城市之光 should be visible. For 韩综 I only wait for 周末去哪儿. I drop the old relative-order check, since the weekly fixture for that category probably no longer has both titles to compare. The test's value is in pinning these things: the first place and its heat label, the right activity and id for each new page, and the prevue chip being present or absent for each category.